Several fragments (HomeFragment, AboutUsFragment, LocationsFragment, ExpertFragment, LanguageFragment) extend BaseFragment2, which is only an alias of BaseFragment. The extra name is confusing and hides which base class they really use. They should extend BaseFragment directly, and the stray alias should go away.

Right now HomeFragment imports com.dortatra.ricevpn.core.base.BaseFragment2 and extends BaseFragment2<FragmentHomeBinding>. In the base file, BaseFragment2<VB> is a plain typealias for BaseFragment<VB>, so behaviour is already the same. The name is clutter: the "2" suggests a second, different base class when there isn't one. I want to drop that alias, so every user of it has to switch to BaseFragment at the same time or the build breaks. In this file that means swapping the import and the supertype and leaving the rest alone.

The other aliases next to it (BaseBindingFragment, BaseLaunchingFragment, BaseSettingsFragment) I leave in place for now. They probably still have users, and cleaning them up is a separate job. Other BaseFragment2 users include AboutUsFragment, LocationsFragment, ExpertFragment and LanguageFragment, and all get the same edit. There is no behaviour to test. Building the project is the real check, because it confirms nothing still refers to BaseFragment2.